The file browser screen has fallen out of step with the shared code around it and no longer builds. It still uses the old toast helper, overrides an item-binding hook the shared recycler adapter no longer declares under that name, and takes the item checkbox id from the third-party autolayout library's resource class, not the app's own. The screen should build and behave as before: warn when no office documents are found or external storage is missing, and let users tick and delete files. This keeps it in line with the other screens being updated the same way.

Right now FileActivity reports "没有扫描到任何office文档!" after a scan that finds nothing, and "暂无外部存储" when storage isn't mounted, both through ToastUtils.showToast. Its list adapter overrides bindItem to fill each row. In that override it looks up the checkbox with com.zhy.autolayout.R.id.checkbox and tags it with the row's bean under that same id. The click listener then switches on that id to find the bean again. The related activities being moved over (MaterialHistoryActivity, MaterialCollarActivity, InspectionFragment, OnlineAnswerActivity) show the shared code has moved on. The toast helper now lives in AppUiUtils, and BaseRecyclerAdapter's row hook is convert, so an override named bindItem no longer overrides anything and the adapter probably fails to compile.

For the toasts I call AppUiUtils.showToast with the same messages and context, so users see the same thing. For the adapter I rename the override to convert and keep its body. It already takes a CommonViewHolder from the holder package, which matches what OnlineAnswerActivity and InspectionFragment now import. I don't add a bindItem forwarder in the base class. That would keep two names alive, and the other screens are already moving to convert.

The checkbox id needs care. Reaching into the autolayout library's R for an id that the app's own layout declares is fragile. The id should come from the app's R class, com.ellelix.airport.R. The lookup in convert, the key passed to setTag, and the case label in onClick must all use the same constant. If any one of them still uses the old id, the click handler either misses its case or reads a null tag from getTag, and ticking a file silently does nothing. The same id is being changed in OnlineAnswerActivity, so the two screens stay consistent. I still need to check that the row layout actually declares @+id/checkbox, so that the app's R class has the field.

What to verify: the project builds. On the file screen, an empty scan shows the "no office documents" toast. Starting the screen without mounted storage shows the storage warning and still lists stored files. Ticking a row's checkbox updates that row's bean through the tag lookup, and the delete icon still removes the right entry.